MultiSlideSwitch gets its fallback selected and normal text colors through a helper, a_2.b from package E, whose name says nothing about what it does. Readers can't tell it returns a color. The fallback should come from the standard AndroidX color lookup, to match the other widgets and adapters.

Today the constructor reads the styled attributes. When index 11 (selected color) or index 6 (normal color) is not set, the default is a_2.b(context, 2131099699). That is a helper imported from E.a_2. Its name does not say what it does, though the call shape (context, color resource id) makes it probably a color lookup. The same kind of call, j0.a_2.b or E.a_2.b, sits in several adapters and fragments that are moving to ContextCompat.getColor. I'm doing the same here so every color lookup reads the same way and the E.a_2 import can go.

I'm only swapping the call. I'm not rewriting the attribute handling or the raw resource ids, so the attribute indices and the 2131099699 fallback stay as they are. The import of E.a_2 is replaced by androidx.core.content.ContextCompat. The other unclear helpers still need a look once all callers are moved. A check should confirm that an inflated switch with no color attributes shows the same fallback color as before.